The gallery's photo grid is only half wired. The Java click listener can't reach the adapter's selection state and callbacks as plain fields. Video thumbnails don't reliably show the frame at one second, as the comment promises. Selected items, the selected position and both click callbacks should be reachable from Java, and video cells should show the one-second frame.

PhotoPreviewClickListener is Java and reads the callback straight off the adapter as a field, now named onPreviewClickListener. Kotlin only exposes properties through getters, so I'm annotating selectedItems, selectedPosition, onSelectClickListener and onPreviewClickListener with @JvmField, as FolderAdapter is getting for its own fields. Renaming the Java side to call getters would also work, but other Java callers probably expect field access too, so matching FolderAdapter keeps things uniform. mainHandler and mDataList stay plain properties here. Whether any Java caller needs them as fields still needs a look.

For videos, the bind code sets VideoDecoder.FRAME_OPTION to 1000000L. As far as I know, that option picks how a frame is chosen, not the timestamp, and its type doesn't fit a Long. The timestamp in microseconds belongs to TARGET_FRAME, so I'm switching to that and fixing the comment. Still images go through the plain Glide load unchanged.

Tests should check that a VideoInfo item requests the frame at 1000000 µs. They should also check that Java can set and invoke onPreviewClickListener, and that GalleryActivity's swapped pick and preview callbacks reach the right handlers.